The image filters that blend against a mask image (Multiply, Soft Light, Linear Dodge, Subtract, Vivid Light) read that image's path from the filter settings through an accessor called getLabel6(). The name says nothing about what it holds, so anyone reading a filter has to trace back into the settings to learn it is the overlay or mask image path. Please give this value a name that says it is the overlay image path, and use it consistently across the filters and their comments. How masks are found, loaded, sized and blended must not change.

In ImageFilterMultiply the mask path comes from settings.getLabel6() in three places. Two are the lazy loads in the per-frame paths: if the mask is still null they read the file with Highgui.imread and CV_LOAD_IMAGE_UNCHANGED, and return null if the loaded Mat is empty. The third is the setup path, which builds a new mask, reads the file as CV_LOAD_IMAGE_COLOR, resizes it to Size(height, width), converts BGR to RGB, and then orients it to the camera. All three use the same rule: a value starting with "/" is an absolute path, and anything else is appended to FileUtils2.getResourcesDir. The class comment also names getLabel6().

Nothing here is broken at runtime. The trouble is the name. "label6" reads like a generic slot number, so you only learn it holds a file path from how it is used. The same opaque call appears in SoftLight, LinearDodge, Subtract and VividLight, and some of their comments even say "label6" or "a label6 starting with". I will rename the accessor to getOverlayPath() and update every call site and comment that refers to it.

There are other ways to do this. I could add getOverlayPath() as a second accessor and leave getLabel6() delegating to it, which is gentler on any callers I miss. But keeping two names for one value is the same confusion in a new form, and the compiler will find every stale call anyway. I could also pull the duplicated absolute-or-relative resolution into one helper, since each filter repeats it two or three times. That is worth doing, but it changes how loading is structured. I will keep this step a pure rename so behaviour cannot move. The odd Size(height, width) ordering and its transpose comment stay exactly as they are. Only the getter's name changes inside those calls.

Because this is meant to change no behaviour, the edge cases are the existing ones. An absolute path is still used as is, a relative path still gets the resources directory in front, and an empty read still returns null from the per-frame paths. What does need care is finding everything else that depends on the old name. That means the settings type itself, wherever settings are filled in from filter definitions, and any code that looks the field up by name through serialization, reflection or stored keys. I will search the project for "getLabel6" and "label6" rather than trust the compiler, since string-keyed lookups would still compile and then quietly stop finding the value.

For tests, the main guard is that the project compiles with no remaining getLabel6 references. Beyond that, a small test should build settings with an absolute overlay path and another with a relative one, and check that each filter resolves them to the same file paths as before. It should also check that a path that cannot be read still makes the per-frame filter return null instead of a blended result.